In styled dialogs, the confirm, cancel and ignore buttons all share one background drawable. Pressing or resizing one button makes the others show the wrong pressed state or draw at the wrong size. Each button's background should behave on its own.

Right now DialogUtils builds a single buttonDrawable and passes that same instance to setBackground on confirmButton and, when present, on cancelButton and ignoreButton. A Drawable instance holds its own bounds and state. So when a view lays out, it resets the shared bounds, and when a button is pressed, it sets the shared state. The last writer wins, and the other buttons show it. That explains the cross-talk between buttons.

I want each button to get a distinct Drawable that still looks identical. Calling getConstantState().newDrawable(resources) gives a new instance backed by the same constant state, so it is cheap and copies the styling. The confirm button keeps the original, and the optional buttons get copies. I should check that the drawable type always returns a non-null constant state. I also need to confirm that `resources` is available in this method. A test should press one button and check that the other buttons' backgrounds stay unpressed, and that each button's background is a different object.